The scan loop in ResourceUtil has a braceless `if` guarding a `continue`, right after a comment about type filtering in jars. That breaks the project's rule that every conditional body gets braces. It is easy to misread, and a later edit could attach a statement to the wrong branch. The code should follow the style without any change in behaviour.

For each resource, the loop reads class metadata through the metadataReaderFactory. It checks it with an AssignableTypeFilter for _interfaceType and skips the resource with `continue` when there is no match. The filter works on the class file, so non-matching classes, some of which cannot be loaded, are never loaded. That matters because "classpath*:**" reaches into jars. The `continue` sits without braces under the `if`. The code works, but it is the one form here that breaks the brace-everything convention, and that convention probably applies project-wide, along with the formatting pass the other files seem to be getting.

I am only wrapping the `continue` in a block. The condition, the comment and the later resolveClassName and isAssignableFrom check all stay the same. Nothing else in this method needs to change. There is nothing new for a test to pin down. Existing tests that find implementations of an interface should still pass, which confirms the order of filtering and loading is unchanged.